An if statement whose branches have mismatched types is translated as if it were numeric. When one branch is VOID or BOOL and the other is not, the translator quietly generates the numeric form of the process and records a numeric result. That output is wrong, and nothing reports the mistake. A VOID or BOOL branch paired with a branch of any other type should be rejected as a type error, so that ill-typed programs fail loudly rather than producing misleading CSP.

Right now the if node builds its process from the types of its two branches. If both are VOID it uses the run/done form. The next branch, which records "BOOL" in protab, probably covers two boolean branches. Every other combination goes to the final else and is handled as numbers, collecting the branch ranges. The comment above the VOID test states this outright: a VOID branch paired with a BOOL or number branch falls through to the numeric case. That is the bug. A mismatched pair should not be treated as a number at all.

I will add a check just before the numeric fallback. If either branch is still VOID or BOOL at that point, the types cannot match, so I throw an Error with the message "Invalid Type Checking in If Node". Throwing here is better than adding more output forms, because no sensible CSP exists for mixing a void branch with a valued one. I will also update the comment so it says the mismatch is an error. The check has to come after the matched cases and not before them, or it would reject valid all-VOID or all-BOOL ifs.

One edge case matters. A then-branch of an empty block has to count as VOID, or else a valid "if x > 1 then {} else skip" would now fail. It looks like the block node is being changed to record its name as VOID by default, but I should confirm that each statement kind registers its type in protab. Tests should cover that empty-block if translating to a plain run, and a mixed VOID/number if raising the error.